Two problems in the invoice/issue entry table. When the user moves off an edited row, the discount value saved with that row can be stale rather than the one currently in the row's discount column. Also, the supplier-hiding check sometimes tests the wrong value instead of the article code entered in the row. Both must use the row's actual data.

When the selection leaves an edited row (w_y differs from rowIndex and w_editor is non-zero), the listener calls ctrl_zalihe and then goes on to insert the row. temp_rabsta probably feeds that insert. Right now it holds whatever was last assigned to it, which may not match what the table shows. I'll re-read column 7 of row w_y and parse it as a double before the insert goes ahead. The sibling listener in Vp04p04_1 needs the same refresh after ctrl_zalihe(1). One edge case: parseDouble fails on an empty or non-numeric cell, so I should check that column 7 always holds a number at that point.

In Cell_3_Editor, the check that runs when sakrij_dobavljace is 1 parses s as the article code and compares it with 1000. Reading column 2 of the current row and trimming it makes the check use the code the row actually contains. Tests should confirm two things. The inserted discount must equal the edited cell. A code of 1000 or above must raise the red message.